The book list screen is out of step with the rest of the app. It still imports the networking helpers from the old api package, although the other screens now use the net package. Its pull-to-refresh, JSON request body and subscription handling rely on unclear short names (a, c, j, id, hZ, ia, fJ, a.a.c.c) rather than the libraries' named API. The screen should build against the current packages and keep its behaviour: it loads the first page when it opens, pull-down reloads from page one, scrolling to the bottom loads the next page, and the spinners always stop.

At the moment BookListActivity takes ApiClient, CallbackObserver and ResultCallback from com.dortara.momo.api. The disposable type in onSubscribe is imported as a.a.c.c. It registers two listeners through an overloaded refreshLayout.a(...), one typed d with a method c(j) and one typed b_2 with a method b(j), so the argument type alone decides which listener each call sets. It starts the first load with refreshLayout.id(), stops the spinners with hZ() and ia(), and builds the JSON media type with MediaType.fJ. I can't tell what any of these short names mean by reading them. The sibling screens, ChapterActivity and BookDetailActivity2, are getting the same treatment: MediaType.parse, and in ChapterActivity also net-package imports and Disposable in onSubscribe. This screen needs to match them.

I'll switch each reference to the library's named equivalent and leave the logic alone. The refresh library comes from com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The disposable is io.reactivex.disposables.Disposable, and the media type comes from MediaType.parse. I prefer named setters over keeping an overloaded a(...), because an overload that picks its behaviour by argument type is easy to get wrong silently. I'm not adding a wrapper that keeps the old names either, since it would only hide the unclear names rather than remove them.

Some behaviour has to survive the move. onRefresh still sets page to 1 and clears the rows already shown before calling loadBooks, so a reload never appends to stale data. onLoadMore still increments page, and onSuccess appends. The offset stays (page-1)*pageSize, sent as a string together with the size. finishRefresh and finishLoadMore stay outside the try in onSuccess, so the spinners still stop when parsing throws. autoRefresh at the end of setup has to go through onRefresh, which makes it the only trigger for the first load.

Other code has to line up with this. BaseActivity.addDisposable and the onSubscribe declared by ResultCallback in the net package both probably take Disposable now, and I need to confirm that. The layout XML for this screen probably names the refresh view by its full class name, so it may still point at the old com.scwang.smartrefresh package and needs a look. The same goes for any other screen still using the old refresh or api imports.

A test should check that opening the screen fires exactly one request, for page 1 with offset "0". A pull-down after loading more should send offset "0" again and replace the list, not append to it. A load-more from page 1 should send offset equal to pageSize as a string. A malformed response should still stop both spinners. The request body's content type should be application/json with charset utf-8.